The menu parent layout casts an int to int when it sets the bottom margin from the title bar height dimension. That cast does nothing and adds clutter. It should be dropped, along with similar needless casts in the popup menu code, and behaviour should stay the same.

In bottom mode, when DeviceUtils2.getStubValue reports MODE_BOTTOM, MenuParentLayout builds a MATCH_PARENT/WRAP_CONTENT LayoutParams aligned to the parent bottom. It sets the bottom margin to getResources().getDimensionPixelOffset(R.dimen.title_bar_height) wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast changes nothing. It only adds noise and probably draws a redundant-cast lint warning. Removing it leaves the margin value exactly as it is, and the else branch for top alignment stays as it is.

The same cleanup applies to the popup menu. The TabIconInfo casts on the adapter's getItem result and on popupMenu.items.get(offset) should be dropped. That only compiles if those calls are already typed to return TabIconInfo, which is probably true, but I should confirm the generic types before relying on it. Nothing here changes behaviour. A build that compiles, plus a quick look at the bottom-mode menu margin, is enough to check it.